On the map screen, when the graph sheet is open and the user picks a different device in the map's device spinner, the sheet does not reliably switch to that device. Dates chosen afterwards in the sheet should load the newly picked device's trips, and its old bars should clear instead of staying on screen. Without this, the chart can show one vehicle's data under another vehicle's name. Some map tests also read polylines and markers before the map has loaded them, and should wait for that first.

The graph sheet test today picks dates and checks the bars (58, 50, 55, 49), then closes the sheet. It never checks what happens when the device changes underneath it. The sheet probably still holds the device it was opened with, so a later date pick keeps asking for that device. I want the map's devicesSpinner selection to reach the sheet. Picking "Work Van" should clear the chart, since the van has nothing on the days already shown. Moving tvDateFrom one day back should then load the van's single trip, a bar of 53. That needs a look at how the sheet reads the current device: it should take the device from the map's selection each time it loads, not from a copy taken when the sheet opened. Other screens get the same kind of fix, where a device switch drops stale rows and later requests use the current device.

The test asserts both steps. First, chart.getData() becomes null, which shows that the old device's bars are gone and not just replaced later. Second, the dataset holds exactly one entry with value 53, which shows that the new date loaded the van and not the car.

Two existing tests in this class depend on timing. The active-track test reads the polyline's point count right after resume and falls back to 0 if no polyline exists yet. It should wait until the track is drawn, or the "before" count is meaningless. The force-location test relies on a generic waitLoaded and then reads the first marker. Waiting for exactly one marker states the real precondition directly.